The dashboard widget mapper still reads the geo banner through old types: the geodata banner class, the listings Bulletin import and the view's `banner` field. It casts `hint` to String. It should use the current banner model and bulletins package so the geo banner maps and builds again.

Right now, when `DashboardWidgetMapper` meets a `GeoBannerView`, it reads a `GeoBannerData` from the view's `banner` field. If that is not null, it builds a `GeoBanner` from `cityId`, `daysDelay` and `hint` cast to String. A view with no data maps to null. Bulletin still comes from the listings package. These references are out of step with the current types. The view now exposes its data as a `BannerModel` in `banner1`, and the text the old code took from `hint` lives in that model's `subtitle`. Bulletin now comes from the bulletins package.

I am swapping the imports and the field read, and passing `subtitle` straight through. That drops the cast to String. I am adding a short comment that the hint is the subtitle, because the mapping is not obvious. I keep the null check so that a view without data still maps to null. I still need to confirm that `BannerModel` has `cityId` and `daysDelay` with the same types, and that `subtitle` is a String. A test should pin down two things: a view with data yields a `GeoBanner` carrying its city, delay and subtitle, and a view without data yields null.